The "send summary by email" action always calls the web service at a fixed, hard-coded server address. It ignores the server the app is configured to use. The request should go to the configured server, so the feature works against any deployment, including a local test server.

At present, when the email field has text, the handler builds the EnviarEmailResumen URL with a literal IP and passes it to JSONParser. If the field is empty, it shows a toast instead. Because of the literal IP, the call never follows the server address the rest of the app appears to read from the "empleado" preferences under "direccion". The same literal appears in the EnviarEmailActualizar23 call in another screen, and I'm fixing that one the same way. I'm building the URL from the existing `direccion` value and leaving the path and query as they are. I'm not adding a new constant, which would just move the hard-coding somewhere else.

I still need to confirm that `direccion` is loaded in this activity before the button handler runs. If it is null, the URL ends up with a bogus host. The empty-email toast path should not change. A test should set "direccion" to a local server, fill the email field, trigger the send, and check that the request reaches that server with the expected codigo and email.